The search key item binding still refers to its views as keyImage, keyLayout and keyText. Other bindings use shared names such as iconView, cardLayout and titleView. The binding should follow those same names so the layout and binding code stay consistent and readable.

SearchKeyItemBinding extends SearchKeyBinding. Its constructor clears the mapBindings tags on keyImage, keyLayout and keyText. When the dirty flags match mask 0x3, executeBindings does three things. It loads SearchKeyPic into keyImage with loadImageOrHide, using SearchKeyPicIsEmpty to decide whether to hide it. It passes the model, even when null, to bindPlateClick on keyLayout. It sets SearchKeyKey as the text of keyText. The names are specific to this item, while sibling bindings are moving to generic view names. Examples are iconView and titleView in AppInfoBinding3, and cardLayout, imageView and titleView in CategoryItemBinding6. I will rename the three references here to iconView, cardLayout and titleView.

This is a rename only. The constructor casts, the dirty-flag mask and the calls made in executeBindings stay the same. The field declarations in SearchKeyBinding, and probably the view ids in the layout, need to change to match. Otherwise this class will not compile. I still need to check other code that reads these fields. A test should confirm that binding a search key still loads or hides the icon, attaches the click handler even when the model is null, and shows the key text.